The view-binding classes for the QR-code fragments call view-lookup helpers with one-letter names that say nothing about what they do. Nobody can tell from reading a binding which views must be present in the layout and which may be absent. The bindings should use descriptive helper calls that show this at a glance, and every field should bind exactly as it does today.

In this binding's constructor, each field is filled through `Utils.e` or `Utils.c`. The letters do not explain themselves. From usage, `e` seems to be the required lookup with a type check, and `c` the lookup that tolerates a missing view; `layoutEmpty` is the only field here bound through `c`. The related bindings follow the same pattern, and one of them also uses `Utils.b` on an already-found view to cast it. I plan to map `e` to `findRequiredViewAsType`, `c` to `findOptionalViewAsType` and `b` to `castView`. Those names match the `findRequiredView` calls that already sit next to them. I still need to check that `Utils` provides all three with the same signatures: source view, id, description string, class.

The main risk is changing meaning. A field that is optional today must not become required, or layouts without `layout_no_result` would start failing at bind time. So `layoutEmpty` stays optional. `layoutNoResult` in the search-user binding was bound through `e`, so it stays required, even though it uses the same id. The description strings and ids stay as they are, so error messages still name the same field. The other QR fragment bindings change the same way, and any other binding still calling the short names needs a search. A test should bind this fragment against a layout that has no `layout_no_result`, expect `layoutEmpty` to be null, and expect a failure that mentions the field when a required view such as `sv_search` is missing.